In the Tables generation view, pressing Enter in the table name field while a generation run is going starts a second run. That run also clears a Stop the user has already pressed. Enter should do nothing while a run is in progress, so Stop keeps working.

Today onStartClick calls BaseGenEngine.setTerminateThread(false) and then starts a new GenerateTableViewThread. The Enter handler in the field's key listener calls onStartClick whenever the text is not empty, and it never checks whether a run is already going. A second Enter therefore starts a duplicate thread and resets the terminate flag, which silently cancels a pending Stop. The Start button is probably disabled only later, from inside the run. That leaves a gap in which a quick second click or Enter also gets through.

I will call setButtonState(false) in onStartClick before the thread starts. The Enter handler will then also require mStartButton.isEnabled(). I use the button's state as the "run in progress" signal instead of adding a separate flag, because the button already tracks that state. I still need to confirm that the end of the run re-enables Start. An empty field stays ignored. The test disables Start, raises the terminate flag, sends Enter to the field's key listeners, and checks that the flag is still raised.